The Robolectric integration tests each carry their own copy of the same plumbing. They block on a server callback with an AtomicReference and a polling wait, they set the caller's id and token on every request body, they create groups and atoms, and they read a text view out of a RecyclerView row. That repetition hides what each test is checking, and the copies drift apart. The tests should state their intent in a line or two and leave these mechanics in one shared place.

In the account test, accountInfo() builds an AtomicReference and calls PageRequests.accountinfo with an AccountInfoRequestBody. Before the call it sets the account id, plus the id and token from the signed-in user. It passes an anonymous ResultCallBack whose onResponse stores the body and whose success does nothing, then waits with TestSupport.until until the reference is non-null. The history, my-posts and search tests do the same dance for adding groups and atoms. They also keep private helpers such as name, title, send and auth to read a row's text or attach credentials.

I'll move this into TestSupport. A reply helper takes a lambda that receives the callback, issues the request, waits for onResponse and returns the body. A signed helper copies the user's id and access token onto a token-bearing request body and returns it typed, so the chained setters still compile. On top of those come group, atom and text(rows, position, viewId). accountInfo() then becomes a single reply call around a signed body that only sets the account id itself. After that, AtomicReference and ResultCallBack are no longer imported here. signed has to keep the setId and setToken semantics the old code used, or the server will reject the call. reply should keep waiting on onResponse rather than success, so error replies still come back to the caller. The existing account and list tests passing unchanged is what pins this down.